When the education "join" screen is recreated, for example after a rotation, its frame area probably ends up holding more than one list stacked on top of each other. After recreation the screen should show exactly one list, as it does on first launch, so users don't see overlapping or duplicated content.

Only a test for EduJoinActivity changes here. It logs a user in with StartSupport, builds the activity with Robolectric, calls setup and then recreate, and checks that R.id.mFrameLayout has exactly one child. The existing tests already show the activity reading a ListView and opening EduCrowdFundingActivity with the tapped EducationInfo. The likely cause of the bug is that onCreate adds a fragment or view into mFrameLayout every time it runs, while the system also restores the one saved from before. The fix itself probably lives elsewhere and still needs a look, for instance skipping the add when savedInstanceState is not null.

I count the frame's children rather than ListViews anywhere in the hierarchy. The bug is about extra content stacked in the container, and this check stays valid however the list is nested. The test needs a logged-in user, matching the other tests, so the normal content path runs and the screen isn't redirected. I'm not changing the production code in this file.